Refreshing the device list from the server should discard only the cached combined device list (stored under "ALL_DEVICE_BB_AND_TUYA") and must leave every other stored preference in place. The flag that records whether the list was pulled from the server successfully should be written through the same preference API used in the rest of the app, so that both its success and failure paths keep working.

In DeviceModel, the doOnNext that handles AllDeviceResponse starts by calling SPUtils.clear("ALL_DEVICE_BB_AND_TUYA"). The name suggests it probably wipes more than the one entry, so the intent needs checking. What I want is to drop that single key before the children's devices and unbound devices are gathered into one list for updateDevice. I'll switch to SPUtils.removeKey with the same key, which states the intent plainly, and confirm that the helper exists and removes only that entry. After the steps complete, the same callback stores HAS_PULL_DEVICE_LIST_FROM_THE_SERVER as true, and doOnError stores it as false. Both go through the fully qualified com.dravafen.baby.utils.sp.SPUtils via getInstance().setBoolean.

The settings helpers are probably moving to static accessors; the AccountModel now reads the Tuya home id through a static getLong. So I'll call the static putBoolean in both places and not keep the instance style. The ordering stays as it is: an exception inside doOnNext still reaches doOnError, which writes false, so the flag is never true after a partial failure. A test should pin down three things. After a refresh, unrelated preferences survive and the cached list key is gone or rewritten. The flag reads true after a clean response. It reads false when any step throws.